SectionFragment, along with the adapters, delegates and view holders that share its dependencies, refers to the event bus and image loader through opaque short type names such as zv.c_2 and an.u_2. It also calls cryptic methods like bus.o and bus.r and uses the @zv.j_2 annotation. Nobody can tell what these are without digging. They should read as the real EventBus and Picasso API so the code can be understood and maintained.

Today SectionFragment holds a lateinit bus typed as zv.c_2. It registers itself with bus.o(this) in onResume and unregisters with bus.r(this) in onPause. Its two handlers, onOpenDetailActivityEvent and onShareClickedEvent, are marked @zv.j_2. The lifecycle comments already describe these calls as register and unregister, so I'm fairly confident zv.c_2 behaves as a greenrobot EventBus, j_2 as its Subscribe annotation, and o/r as register/unregister. The same unclear names flow through the image loader type an.u_2 and its request type an.y_2. I'll write out org.greenrobot.eventbus.EventBus and Subscribe here, and map the image types to com.squareup.picasso.Picasso and RequestCreator elsewhere.

An alias layer that keeps the short names would hide the problem instead of fixing it, so I'm replacing every use. The field type has to match what SectionFragmentSetter.assignDependency passes in, and the shared constructors in SectionItemDelegate, BaseSectionItemViewHolder, BlockItemsAdapter and the other adapters all have to agree, or the project won't compile. The register/unregister pairing between onResume and onPause stays exactly as it is. So does the isResumed guard in the navigation handler. The rw.a_2.b logging call is unclear too, but it is out of scope for now.

A test should check two things: that the fragment receives ArticleNavigationAction only while resumed, and that it stops receiving events after onPause.